Opening the service resource form from the skills screen calls `K(...)` on the fragment transaction. That name is unclear and is probably not a method that `FragmentTransaction` provides, so the code does not build. The navigation should compile again and keep its slide-in and slide-out animations.

SkillsFragment builds a transaction to show ServiceResourceFormFragment from two places. Both pass the four animations to `.K(...)` before `.replace(R.id.detail_page, fragment)` and `.addToBackStack(null)`: slide_from_right, slide_to_left, slide_from_left, slide_to_right. The four-argument form takes enter and exit animations plus pop enter and pop exit animations, which is `setCustomAnimations(int, int, int, int)`. Renaming the call restores what the navigation means to do, slide forward on open and slide back on back-press. I am not adding a wrapper or removing the animations, because the rest of the chain already expects the standard builder method.

The same `.K(...)` call sits in ProfileFragment and three times in WorkResourcesFragment, one of which uses `.add` instead of `.replace`. All of them need the same fix, or the build still fails. A search for other `.K(` calls on transactions is still needed. For a test, an instrumentation check that tapping a skill opens ServiceResourceFormFragment in detail_page and that back returns to SkillsFragment would cover it.